Across the media fragments and the image pager, local variables and callback parameters have names that say nothing about what they hold: list1/list2, strings/strings1, i1, ImageFolderinfo, xx, playCURpath, ToBrokenUpStrings, arg0, and so on. In the audio/video grid fragment's name sort and folder filter, you have to trace every use to tell which array holds non-English names and which holds English ones. The wanted outcome is that these names describe their contents, so the sorting and folder-matching code can be read and reviewed at a glance. Behaviour must stay exactly the same.

In sortByName, each AudioInfo's file name is taken as the last "/" segment and upper-cased. The name gets "_" and its index appended. It then goes into list1 if StringUtil.isEnglish says it is not English, otherwise into list2. These become strings1 and strings. The comment on strings1 says non-English entries come first. Both arrays are sorted ascending when iSortOrder is 1 and in reverse when it is 2. Each is then walked, strings1 first, and the trailing index is parsed back out of the last "_" segment into i1 to rebuild the list. The names hide that split entirely. A reader could easily assume "strings" is the primary array, when strings1 is the one emitted first.

I want names that carry the meaning: nonEnglishList and englishList, nonEnglishNames and englishNames, and index for the parsed position. I considered folding the two passes into one comparator-based sort. That would change ordering subtleties, since the tie order of the "_k" suffix is compared as text. This work is meant to be purely a rename, so I keep the structure and only change identifiers. The loops, the split on "_", and the Integer.valueOf parse stay exactly as they are.

In the folder branch for browseMode 1, the array from splitting MusicPathName on "/" is called ImageFolderinfo, even though it holds audio paths. I rename it filePathSplit and use the same name wherever a path is split the same way in the other fragments and the pager activity. That way one name means "path broken into segments" everywhere. The existing comment about the length-2 index throwing when a path has no "/" stays. I am not changing that guard here, because fixing it is a separate concern from naming.

The sibling files need the same treatment for consistency. In the video fragment, nTwelve becomes nonEnglishCount, and the untraveled_indexString temporary goes away in favour of splitting outputStr[i] directly. hs1 becomes folderSet. In the audio list and grid fragments, str and xx become filePathSplit. In the pager activity, the callback parameters get their conventional names: position, positionOffset, positionOffsetPixels and state. isViewFromObject gets view and object. The Spinner callbacks get parent, view, position and id. Renaming override parameters does not affect dispatch, so those are safe mechanical edits. Anything further, such as other callers, still needs a look across the project before I consider it done.

One subtlety: in the video fragment, videoFolder is already a field or list name used just after the loop. The old local array was also called videoFolder and shadowed it inside the loop. Renaming the local to filePathSplit removes that confusing shadow while leaving the outer videoFolder.add call untouched.

For testing, behaviour should be identical, so a test should pin down the current ordering of sortByName. Use a mix of English and non-English names, including names differing only in case, and a name containing "_". Check that non-English entries precede English ones for sort orders 1 and 2, and that order 0 leaves each group in input order. A folder-filter test should confirm that paths like /sdcard/Music/Rock/a.mp3 match on "Rock" as before.